In the stock-selection step of the user guide, if the user scrolls the selected stock row out of view and then taps Next, the next guide step starts its transition from a wrong or missing position. The transition should always start where the selected row actually sits on screen.

Right now the btn_next click handler tracks the event, then immediately builds UserGuideFragment04 from selectedStock, selectedTextPosition and selectedVisibleRect, and adds it to android.R.id.content. Those position values come from the selected row's view. If the user has scrolled that row off screen, the RecyclerView has probably recycled or detached it, so what gets read is stale or empty. The next step then animates from the wrong place.

My fix is to scroll the RecyclerView to adapter.mSelectedPos first and then build and add the fragment inside recyclerview.post. That way the row is laid out before anything reads it. scrollToPosition is a plain jump with no animation, which suits a handoff like this. I still need to check that selectedTextPosition and selectedVisibleRect are computed lazily from the current view and not cached earlier. If they are cached, the scroll alone won't help. Because of the post, the fragment is now added one frame later, so a quick double tap could add it twice; I need to check that. A test should scroll the selected row off screen, tap Next, and assert that the rect passed on matches the row's on-screen bounds.